The registration click handler still uses the old field names on its owner: `regButton`, `userNameText`, `passwordText` and `emailText`. The owner's fields now have clearer names, so this code no longer compiles. Registration should keep working exactly as it does now, using the renamed fields.

Right now `RegClickListener.onClick` disables the owner's register button so it can't be pressed twice. It then builds the `mode=reg` request URL from the user name, password and email fields, each passed through `Uri.encode`. Finally it starts an `HttpFetchTask` with a `LoginCallback`. The only problem is that it refers to the owner's fields by their old names. The same renaming is happening in the other callbacks, for example `LoginCallback` now re-enables `registerButton`. So the fix is to point this handler at `registerButton`, `userName`, `password` and `email`.

I'm keeping the behaviour as it is. The query parameter names, the encoding and the callback wiring stay the same, and nothing is added or restructured. It's worth checking that the owner class really declares these four fields with those exact names. It should also be clear that the button is re-enabled in `LoginCallback` when an error occurs. A useful test is a click with special characters in the inputs: it should confirm they are encoded into the URL and that the button is disabled after the click.